The therapy reassessment summary report no longer builds against the reworked reassessment visit model. The report needs to keep working with it: the visit type column should show the readable visit type text, and the last-assessment date should still fill the completed and valid-until columns. A missing date should still show N/A.

The report presenter builds HTML rows from visit objects and per-discipline results. The visit table reads `visit.VisitType_2`, an unclear field name that no longer fits the visit type being carried. The calendar visit loading now pulls the service code's visit type as a string, so the presenter should render `visit.VisitTypeText` through `Utilities.htmlSafe` the same way. The predicted-visits section takes `VisitCountManager.getlastassessmentdate()` straight into an `HDate`. The result class now holds a `TherapyVisitsCount` as its visit count manager, and that getter probably returns a different date type. So I wrap the value in `HDate.valueOf` and leave the rest of the rendering alone.

One edge case matters: a null last-assessment date must still give N/A in both columns. I need to check that `HDate.valueOf` passes null through and does not throw. Converting once at this call site is simpler than adding a second getter on the count class. Tests should cover the visit type cell text and the N/A case for a missing assessment date.